The list base classes are changing: BaseAdapter is no longer generic, and the payload onBind in the view-holder base now takes a MutableList<Any>. The comment-list row holder on the home screen must be brought in line so the module compiles again. Its row binding and padding behaviour must stay exactly as it is.

This holder overrides two onBind methods. The full bind, onBind(adapter: BaseAdapter<*>, data, position), pads only position 0 with the status bar height and sets padding in both branches, because recycled holders keep the padding from their last position. The payload bind, onBind(data, position, payloads: List<Any>), calls super and then redoes the padding for position 0. Once BaseAdapter loses its type parameter and the base payload signature takes MutableList<Any>, both overrides stop matching and fail to compile. The fix is to change the parameter types to BaseAdapter and MutableList<Any> and leave the bodies alone.

I won't add an overload or a cast as a bridge. That would leave two signatures in play, and the sibling holders such as CommentListAdapter's holders and MyKeep*Viewholder are taking the same rename. The payload override still calls super with the now-mutable list, which should type-check, though the base's use of it is worth a look. The rest of the module needs the same pass, and a build is the real check. A test should confirm that padding on row 0 and on later rows is still right after both a full bind and a payload bind.